TwoColumnMeasurePolicy's measure step does not build cleanly: the measured children and the measure scope it hands to LayoutPlacer do not match the types LayoutPlacer expects. It needs to compile again without changing how the two columns are sized, stacked or placed.

Right now measure computes `stacked` and `height` and then builds a LayoutPlacer directly from `placeableMeasure`, `measureScope` and `placeableMeasure2`. Given the mismatch, LayoutPlacer's constructor probably takes `c2.Placeable` and `c2.MeasureScope`, while these locals are typed more loosely. The layout rules stay as they are. With maxWidth 300, widths 120 and 200 sum to 320, so the children stack and heights 40 and 50 give 90. Side by side the height would be 50. The layout width is always `maxWidth`.

I could widen LayoutPlacer's parameters or retype the locals, but both would spread the change. Casting to `c2.Placeable` and `c2.MeasureScope` at the call site keeps it local. The risk is a ClassCastException if the runtime objects are not those types, so I still need to check where they come from. Other measure policies may need similar fixes. A test should check the stacked height of 90, the side-by-side height of 50, and that width equals `maxWidth`.